The demo case test only copies the "login" and "device" folders out of the example demo, so the project's components beside the case (controldir) never reach the run. The test should use the whole demo as the desktop program would, and check that the demo's sequence step taps its components and passes.

Right now theDemoCaseReachesTheDevice builds its temporary project from two pieces: the login case folder and the device folder, each copied separately from StandInRun.DEMO. The example loader now reads controldir/info.xml beside the case and hands those components to the executor, so a sequence step in the demo depends on that folder. With the current selective copy, controldir is missing, and a sequence naming components would probably fail with a "no exist" message rather than tap anything. Copying the whole demo directory into the temporary root keeps the layout the loader expects and stays correct if the demo gains more sibling folders.

The test should pin down that the extra component tap, at 360,460, reaches the device alongside the existing taps, and that the listener records "sequence PASSED". The case folder stays at "login" under the root, and StandInRun still finds "device" beside it.